Our custom Hibernate user types for similarities, segments, beats, loudness, keys and quantized spectra no longer compile against the newer Hibernate release we want to move to. That release changed the session parameter type in UserType's nullSafeGet and nullSafeSet. We need these types to match the current contract so the upgrade can go ahead without changing how any value is read or stored.

HibernateSimilaritiesType implements UserType, and its nullSafeGet and nullSafeSet take the session as org.hibernate.engine.spi.SessionImplementor. In the Hibernate version we are moving to, UserType declares these methods with SharedSessionContractImplementor instead. So the old signatures no longer override anything: the class fails to implement the interface and will not compile. The method bodies never touch the session argument, so the fix is just to switch the import and both parameter types to SharedSessionContractImplementor. I'm not writing an adapter or keeping overloads for both versions. We only target the new API, and the new signatures alone are enough to implement the abstract interface methods.

The same mismatch hits every UserType in the project, so HibernateKeyType, HibernateLoudnessType, HibernateSegmentsType, HibernateQuantizedSpectrumType and HibernateBeatsType get the same edit. Any other implementations still need a look. Serialization stays as it is: SQL NULL or an empty byte array still reads as null, and anything other than SimilarityList is still written as SQL NULL. A round-trip test should pin down that behaviour after the upgrade, covering null, an empty list and a populated SimilarityList.